The NBT tag API exposes oddly suffixed method names such as isEmpty2, put2, putAll2, remove2 and get2. They are confusing to call and look like leftovers. Callers should instead use the plain names isEmpty, put, putAll, remove and get, with behaviour unchanged.

Right now the NbtTag interface declares isEmpty2, and NbtValue implements it by reporting whether the value is null. ListTag overrides it to count a list as empty when every element is empty, and a list with no elements counts as empty too. In BooleanTag, toNmsTag returns null when the tag is empty, and parse turns an empty ByteTag, or one whose value is zero or less, into false. CompoundTag has a whole family of put2, putAll2, remove2 and get2. Nothing about the "2" suffix carries meaning, so I am renaming rather than adding aliases. Keeping both names would leave two entry points that could drift apart.

The rename has to be complete. That covers the interface, NbtValue, the ListTag override, every toNmsTag guard, the clamping checks in LongTag and ShortTag, and the CompoundTag methods. It also covers the javadoc that mentions the old names. Any callers in other files still need a check. Tests should pin down that behaviour is unchanged. BooleanTag.parse should still yield false for an empty byte or a zero byte, and true for a positive one. A null tag passed to put should still remove the key. An empty ListTag should still report isEmpty as true.